The XPath test suite lacks a check that modifying the document after evaluation invalidates an ordered node iterator, while a snapshot result stays usable. The tests should confirm the DOM Level 3 XPath behaviour: the iterator reports an invalid state and refuses further iteration, and the snapshot still holds its original nodes.

The existing test evaluates an expression into the various result types and checks them against the JDK's XPath names. It covers snapshots and single-node results, but it never mutates the document after evaluation. The specification requires an iterator result to become invalid once its document changes. A snapshot, by contrast, keeps the nodes it captured. Nothing pins either rule down today, so the implementation could regress quietly, for example by not tracking mutations, or by invalidating snapshots too.

I am extending the same test rather than writing a new one, because `expr`, `snap`, `doc` and the helpers are already set up there. I evaluate an ordered node iterator, then set an attribute on the document element as a small mutation. I then assert that `getInvalidIteratorState()` is true and that `iterateNext()` throws a `DOMException` whose code is `INVALID_STATE_ERR`. Finally I compare the earlier snapshot with `jdkNames(expr)` again, to show the snapshot did not change. An attribute change probably counts as a mutation in the implementation, but that still needs a look.